When a streamer makes a viewer a bouncer during a live broadcast, the viewer is not told. Their bouncer status is tracked quietly so that mini profiles offer bouncer actions, but nothing appears on screen. The viewer should see a dialog, naming the streamer, that says they have been made a bouncer. That way they know they now hold these powers.

Today observeBouncers only watches mBroadcastViewModel.bouncerStatus and copies it into isBouncer, which decides whether mini profiles offer a bouncer's actions. Becoming a bouncer partway through a stream changes that flag silently. The view model exposes getNewBouncerCreated(), which probably fires when a new bouncer privilege is created for this viewer. I observe it next to the status and, when it fires, show a BouncerDialogFragment built from the current video's userDetails (firstName and gender). I show it on childFragments under the tag "BouncerDialogFragment". I prefer this event to reacting when bouncerStatus flips to true. The status can already be true on load, and then the viewer would be told again each time the screen opens. If currentVideo or its userDetails is null, the safe-call skips the dialog and does not crash.

The test should start with isBouncer answering false, so the viewer is no bouncer yet. It then pushes a live-query create on SNSBouncerPrivileges and waits for the dialog, by that tag, in the broadcast fragment's child fragment manager. It checks that the dialog names Ann. It then confirms the mini profile still removes a viewer. That means the mocked removeUserFromBroadcast response has to be answered separately from isBouncer.